Several names in the apply-service and account screens say the wrong thing. In the submit-apply click listener, the value passed on as the second argument of `setSex` is a jump address, yet it is called an apply id. The misleading names make the sex-then-open-web-page flow hard to follow. The code should read truthfully without any change in behaviour.

Today `SubmitApplyListener` keeps a field called `applyId`. When a sex has been chosen, its click handler shows the loading dialog and calls `activity.setSex(activity.sex, applyId)`. But the second parameter of `setSex` is `jumpBaseUrl`, which is handed to `ApplyJumpResponseHandler` and used to build the `WebActivity` intent. So the value is a URL, not an id, and the name points readers the wrong way. I'm renaming the field and constructor parameter to `jumpUrl`. That matches what it is without copying the "base" wording from the activity.

The same cleanup covers the related names. `setSex`'s `reset` becomes `sex`. The handler's `token` becomes `sex`, since it is what gets stored through `SessionStore.setSex`. In `ModifyPswActivity`, `callbackAction` becomes `cellphone`, and in `MyAccountActivity` the withdraw-dialog names become recharge names. Callers that build the listener still need a look to confirm they pass a URL that already carries a query string. The handler appends APPID with "&", so this matters. Nothing here changes behaviour. A test should pin that a click with a chosen sex calls `setSex` with that sex and the exact URL given to the constructor.